The non-deprecated `inflate` and `bind` overloads in our binding classes, such as `ActivityHandySelectBinding`, always hand a null component down. That means a default data-binding component set for the app is ignored whenever callers use these convenience methods. The overloads should respect the configured default component, like the standard data-binding helpers do. They also should not depend on an unclearly named shared mapper field.

Right now each convenience overload, meaning `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, first reads `f_2.a` into a local `DataBinderMapperImpl` that is never used. It then forwards to the deprecated component-taking overload with null. In some sibling classes a comment says that read is there to make sure the binding utility is initialised. What it really does is lean on a side effect of an unclearly named field. Passing null also means any default component registered through `DataBindingUtil` is skipped.

My fix is to forward `DataBindingUtil.getDefaultComponent()` in place of null and drop the `f_2.a` read. Going through `DataBindingUtil` should also bring in whatever initialisation the old read was meant to trigger, though that still needs a check. When no default component is set, `getDefaultComponent()` probably returns null, so behaviour in that case stays as it is. The deprecated overloads keep passing their argument through untouched. The imports swap `DataBinderMapperImpl` and `f_2` for `DataBindingUtil`. The same edit goes into every generated binding class, and any comments that say "pass null" get updated to match.

A test should set a default component and check that it reaches the deprecated overloads when `inflate` or `bind` is called without one. It should also confirm that nothing changes when no default component is set.